HomePageContent, the compiled home scaffold body, expects the home tab's compiled-shape drawHomeContent and the coming-soon tab's drawSectionTitle on DashboardScreenKt. Today both live in a separate helper file, so the calls land on the wrong class. The home tab also has no restart scope of its own, so a state change inside it cannot recompose just that tab with the arguments it was last given. The compiled-shape home tab and coming-soon tab should sit beside the Kotlin versions they forward to, and the home tab should restart on its own through its stored arguments.

Right now the compiled-shape drawHomeContent is a plain expression-bodied @Composable in a helper file of package app.cargo2. It unpacks the four colour longs with packed, wraps the Any?-typed callbacks, filters banners down to HomeBanner, turns userContext into saveTruck through hasTruckProfile, passes an empty onOpenSupport, and hands the waybills tile's callback in as onOpenDocuments. drawSectionTitle sits next to it and forwards to drawComingSoon. The helper file's own comment already calls the functions these hand on to "DashboardScreenKt's", so they are in the wrong place: whatever HomePageContent calls on DashboardScreenKt does not reach them.

I am moving both into this file, next to the Kotlin drawHomeContent and drawComingSoon, and leaving the helper file holding only what HomePageContent and the home list items name besides these two. The forwarding body stays as it is. The differences are that agreedLoad becomes AgreedLoad? and userContext is written with its full name, app.model.UserContext, so this file does not need the helper's imports. I still need to check that AgreedLoad is the same type MyLoadsListAction stores, which is a PendingAgreementPayload, because the constructor call has to type-check.

The second need is the restart. As written, the wrapper has no group of its own, so a recomposition after a state read inside the tab has no scope that replays the wrapper with its arguments. MyLoadsListAction already exists to hold every argument of drawHomeContent "so that the call can be repeated with a composer". Its fields, however, are typed with names like V6.a_2 and C.B_2, whose meaning is unclear. It cannot be passed to updateScope as it is. So that class changes alongside this one: it implements Function2 and takes Function0, Function1, Function2 and LazyListState.

With that in place, I mark the wrapper @NonRestartableComposable and @ExplicitGroupsComposable so the compiler adds no groups of its own. I then open the group myself with startRestartGroup under a fixed key, HomeContentRestartKey, call the Kotlin body, and register MyLoadsListAction on the scope returned by endRestartGroup. I use this rather than simply letting the compiler make the wrapper restartable because the restart should go through the existing holder class, and that means the group key and scope have to be under my control. The cast to the composer lambda type is unchecked, so it is suppressed. endRestartGroup returns null when nothing in the body was read, so the safe call matters.

The edge cases are the change masks and the argument order. I pass 0, 0, 0, so a restarted body treats every argument as uncertain and compares each one instead of skipping on stale bits. The constructor's comment warns that neighbouring parameters share types, four longs and runs of Function0, so a swapped argument still compiles. I have to keep the constructor order identical to the wrapper's parameter order. The content slot receives onOpenLoadDetails, which is a two-argument function, and that fits the Function2 field. How MyLoadsListAction's invoke forwards back into drawHomeContent still needs a look to confirm it calls the compiled-shape overload in this file.

A test should pin down several things. HomePageContent's calls resolve to these functions on DashboardScreenKt. A state change read inside the home tab recomposes it with the same arguments through the registered scope. The waybills tile fires onOpenDocuments while onOpenSupport does nothing. Non-HomeBanner entries are dropped from banners. saveTruck is true only when hasTruckProfile is true, and false for a null userContext. drawSectionTitle still passes backgroundColor and textColor to the right parameters of drawComingSoon.